RxJava scheduler imports are aliased inconsistently across the app. This file uses WorkerSchedulers and MainThreadSchedulers, while others use IoScheduler, RxSchedulers, MainScheduler and more. Use the plain Schedulers and AndroidSchedulers names everywhere, so the threading code reads the same in every file and is easy to search for.

In TargetCalendarMonthFragment the event lookup via CalendarManager.findEventById runs in an Observable chain. It subscribes on WorkerSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Those are just import aliases for io.reactivex's Schedulers and AndroidSchedulers. Nothing clashes with those names in the imports shown, so the aliases buy nothing. They also differ from file to file: BackgroundSchedulers, IoSchedulers, IoScheduler, RxSchedulers, MainScheduler, MainRxSchedulers. That hurts grepping and makes a reader wonder whether some custom scheduler is involved.

I'll drop the `as` clauses and refer to Schedulers.io() and AndroidSchedulers.mainThread() directly. The threading behaviour is unchanged, since the lookup stays on io and the dialog is built on the main thread. The same cleanup goes into the other calendar fragments and dialogs. Before renaming in each file I should check that no local or imported symbol already named Schedulers exists there. No new test is really needed beyond the project compiling. Existing behaviour should stay identical.